The Proc8583 JNI wrapper is harder to read than it needs to be. Every public method stores the native result in a temporary and then returns it, with stray blank lines around the call. The private native declarations use meaningless parameter names such as p0 and p1. Several public parameters are misspelled ("filedType", "filedLen", "messagetpye"). Clean the class up so the native signatures say what each argument is and the wrappers read plainly. Callers must see no change in behaviour, in method names or in return values, and the native bindings must keep working.

Right now each public method in Proc8583 follows the same pattern. It calls a private native method such as _set_fieldpro, _set_bitmap or _unpack8583, puts the int result in a local named result, and returns that local. Several bodies are padded with whitespace-only lines. The native declarations at the bottom name their parameters p0, p1 and so on. That means anyone reading them has to look back at the public wrapper to learn that, for example, the third argument of _set_fielddata is a length. On top of that, setFieldPro takes "filedType", setfieldData takes "filedLen" and setMessagetype takes "messagetpye". These look like typos.

Nothing is broken in behaviour. The need is readability, plus consistency with the same cleanup in sibling wrappers like SystemMiscService and Pinpad. In those classes the wrappers return the native call directly, and the native parameters get descriptive names such as frequency, bcdDate and nKeyType. I want Proc8583 to follow the same conventions.

I'll make each wrapper a single return of the native call and drop the temporaries and blank lines. I'll rename the native parameters to match their public counterparts: fieldNO, inputmode, maxLen, fieldType, bitmap, messagetype, header, tpdu, fieldData, fieldLen, packet8583mes, data and nlen. I'll also fix the spelling in the public signatures and in the comment on setfieldData. I'll keep the existing comments that say fieldLen and nlen are not checked against the array lengths, so that behaviour stays documented. I'm deliberately not adding any length validation. That would change behaviour, and this is meant to be a pure cleanup.

Renaming parameters is safe for JNI. Native method binding resolves through the class, the method name and the type descriptor, and parameter names are in none of those. So _set_fieldpro and the others still link to the same symbols. Java callers pass arguments by position, so renaming public parameters can't break source or binary compatibility. Method names like setfieldData keep their odd casing. Renaming those would break callers, and that's outside this task.

InstanceHolder currently declares a static instance and assigns it in a separate static block. I'll collapse that into a field initializer, as the sibling classes do. The semantics are the same: the instance is still created when InstanceHolder is initialised, and the lazy holder idiom is unchanged. The class's own static block that loads the library stays as it is, so a load failure still surfaces the same way it does now.

There's little to test beyond compilation and binding. The useful check is that the class still loads its native library and that each wrapper returns exactly what the native call returns. A smoke test on a device would init8583, set a field property, bitmap, message type, TPDU and header, set a field, pack, then unpack and read the field back, and compare the results with the current behaviour. That pins down that the bindings resolve and the return codes pass through untouched. I should also confirm that the singleton accessor still hands out one shared instance.